The Wi-Fi setup screen misbehaves in a few ways. When the password is too long once encoded, the device gets sent a blank or padded password field with no warning, so the connection just fails. The SSID case already shows a message. The poll counter used while waiting for the device also carries over between the close, open and refresh flows, so later attempts behave as if they had already been polling for a while. Users should see a "password too long" message, each switch or refresh should start its own polling, and the calling screen should always get result code 222.

Right now findCount, which counts the polls that getWifi schedules, is set back to zero only after a connect command succeeds. The switch handler sets type to "setWifiOpen" and then goes into the close or open path. The refresh path calls wifiManager.startScan, sets status to STATUS_REFRESH and then calls getWifi. Neither of them touches the counter. So whatever count an earlier flow left behind carries into the next one. If the counter limits how long getWifi keeps polling, which I think is likely but still need to check, a second toggle or refresh could give up early. I'll reset findCount to zero in the switch handler, right after type is assigned, and again in the refresh path before getWifi is called. I'll also update the field's comment so it lists all three reset points.

For the password, gbk_ssid over 62 characters already shows "WIFI名称过长" and returns. gbk_pwd is copied into gbk_pwd_sb only when it is 126 characters or fewer, and nothing else happens. A longer password leaves the builder holding only its initial padding, and the command goes out anyway. I'd rather match the SSID behaviour than truncate, because a cut-off password can never work. So a length over 126 now shows "WIFI密码过长" and returns, and the copy runs every time. I'll widen the comment to mention the 126 limit as well.

I'm adding setResult(222) early in initData. That way the caller gets that code no matter how the screen closes. How the caller uses 222 still needs a look, and any later setResult calls in this class would override it.

Tests should check three things. A password whose hex is longer than 126 characters shows the message and sends nothing. One of exactly 126 is still sent. Toggling the switch or refreshing after an earlier flow begins with findCount at zero.